The script-driven test runner picks toolbar options-menu items and row context-menu items by building the menus inline. The new share and screen tests need the same "pick a menu item as a person would" steps. Right now each test would have to copy that Robolectric plumbing. These steps should be reusable from any test and should behave the same way everywhere.

In the command loop of Start, the "menu" case calls invalidateOptionsMenu, settles the host, takes the toolbar's Menu and runs performIdentifierAction on the id. The "context" case builds a ContextMenuBuilder, has the row at the given position (one-based in the script, so I subtract one) create its context menu, and loops over the items. It matches titles with equalsIgnoreCase, calls onContextItemSelected on the first match and uses a found flag to print "no context-menu item" otherwise. ShareTest wants to open the share, stop and goto_current_track menu items and the "Share" context item, so the logic belongs in Host next to row and settle, as static menu and contextItem methods.

contextItem returns a boolean so the script can still print its message and a test can assert on it. Returning on the first match keeps the old first-match behaviour. Both helpers settle once more after the selection. This is a small behaviour change for the script: effects such as started intents and toasts are flushed before the next command runs. Start then drops its Menu, MenuItem, Toolbar and ContextMenuBuilder imports, and Host gains MenuItem and ContextMenuBuilder. Tests should check that the share menu sends "Listening to …" text, that the context Share on a row sends that row's title, and that the script still reports a missing context item.